Deleting a scheduled task through DummyScheduleDescriptor.delMe(false) silently does nothing, so the task can stay on the controller and in the list. Also, an out-of-range period index is quietly stored as a raw value instead of being caught. Both should behave predictably.

Right now delMe returns immediately when deleteNow is false. It never reaches the code that calls device.realDevice.clearScheduledTask or drops the entry from the task list. The method's own comment says it removes the task, so I am making it always do that and leaving the flag unused. Callers that pass false probably need a look to confirm they really want the removal. In the constructor, period is an index into DEMO_PERIOD_SECONDS. When the index is out of range, the value falls through unchanged, which mixes an index with a number of seconds.

I will index the table directly. A bad index then throws ArrayIndexOutOfBoundsException at construction instead of giving a wrong period. Tests should check that delMe(false) clears the task exactly as delMe(true) does. They should also check that a valid index maps to its table entry and that a negative or too-large index throws.